When the driver adds a stop to an active order mid-trip, the current order screen does not offer a way to resume the ride from that stop. After the stop is recorded, the status button should read "Продолжить поездку". Pressing it should tell the server the trip continues, and the screen should then go back to offering "Выполнил".

The existing test picks an item from the stops list and waits until the server records one stop for order 5001 and the stops screen is finishing. Nothing after that checks what the current order screen does next. It seems the route with a begun stop is not turned into a "continue trip" state on the CurrentOrder_status button, and pressing the button sends no request. The status handling probably needs a branch for a route whose last stop has begun. That branch should label the button "Продолжить поездку", and on click it should send request 16 with field 34 set to 1. After the next poll it should go back to the "Выполнил" action.

I'm reusing the request-16 path that the status button probably already uses, not adding a new request type. I still need to look at how the other code maps state to the button. In the test I poll once after the stop is added and assert the button label. Then I click it and assert that the last request 16 carries 34 == 1. I poll again and assert the label is "Выполнил".